The view models are cluttered with redundant casts on repository results, such as `as ResultWrapper<ReservationAvailability>` and `value as CompaniesUser?`. The compiler already knows these types, so the casts add noise and may draw unchecked-cast warnings. The code should drop them and leave behaviour unchanged.

In MainViewModel, the vehicle-availability flow emits `result as ResultWrapper<ReservationAvailability>`. The reservation extension and PIN calls cast their repository results to `ResultWrapper<ResponseReservationExtension>` and `ResultWrapper<String>` before emitting them. SubscriptionViewModel and MyAppsViewModel do the same with `value as ImageWrapper?` and `result.value as CompaniesUser?` after the `ResultWrapper.Success` check. These casts probably date from when the repository methods returned a less specific type. If the repositories now declare the exact generic type, the casts are dead weight. For generic types they are unchecked at runtime anyway, so they never caught anything.

I'll remove each cast and let inference supply the type. That relies on every repository signature already matching. I still need to check those signatures, because if any returns `ResultWrapper<Any>` or a star type, removing the cast won't compile. Smart casting after `is ResultWrapper.Success` should give `value` the right type. The null handling in MyAppsViewModel stays as it is. Nothing observable changes, so the existing tests should pass unchanged, and a clean compile is the real check.